The points-ranking page decides its empty-state message from mode and trial checks scattered across global helpers, while other screens now ask the user session directly. It should ask the session in the same way, with unchanged messages: restricted or trial sessions first, then org-code sessions, otherwise the default.

Right now the empty-state branch in IntegralRankPage mixes sources. It reads `!AppGlobals.isNormalMode()` and `AppGlobals.userSession.isTrial()` for the first message, then `AppGlobals.hasInstitutionCode()` for the second. Other pages, like PrizeOrderListPage and BookGridPanel2, now query `AppGlobals.userSession` with predicates whose names say what each screen means. This page should do the same, so I'll switch it to `userSession.isRestrictedMode()`, `isTrialUser()` and `hasOrgCode()`. PrizeOrderListPage already uses `hasOrgCode()` for the same org-code question.

The behaviour must not change. The restricted-or-trial branch still comes first, the org-code branch is still an `else if`, and with neither the controller's default empty state stays. I still need to confirm that `isRestrictedMode()` is exactly the negation of `isNormalMode()`, and that `isTrialUser()` and `hasOrgCode()` match the old checks. A test should pin down all three outcomes, including a restricted session that also has an org code, which must get the first message.